The widget geometry accessors on Rect have misleading names. getX and getY return width and height. getWidth2 and getHeight2 return the position. setWidth and setHeight move the widget. The protected setWidth3 and setHeight3 resize it. Every layout routine, including the splash login screen's header and footer, reads as nonsense: it looks like widths are compared with x coordinates. That makes the layout code hard to review and easy to break. Rename these accessors so each one says what it really does, and update all callers. On-screen layout must stay exactly the same.

Today Rect keeps x, y, width and height, but the names of the accessors do not match the fields. getX returns width and getY returns height. getWidth2 and getHeight2 return the x and y position. The public setWidth and setHeight assign x and y. The protected setWidth3 and setHeight3 assign the real width and height. The splash header code in SplashLoginTask uses these as written. One example is "container.getX() - padding < landing.getX()", which decides whether the narrow logo is used. Another is "landing.setHeight(list.getY() - landing.getY() >> 1)", which centres the logo vertically. Both work, but a reader must translate every name in their head.

Nothing is broken at runtime. The problem is that the names are swapped. In the header a call like testLabel.setWidth(OKSpace.getWidth2() + ...) is really positioning the label horizontally inside OKSpace. The footer builder does the same: it sizes a ForwardingPanel with setWidth3 and setHeight3, and places the description with setWidth and setHeight.

I want to rename these in Rect instead of adding well-named wrappers next to the old ones. Wrappers would leave two sets of names, and the wrong ones would stay in use. The mapping is one to one. getX becomes getWidth and getY becomes getHeight. getWidth2 and getHeight2 become getX and getY. setWidth and setHeight become setX and setY. setWidth3 and setHeight3 become the protected setWidth and setHeight. Rect.accepts has to be rewritten in the new terms so it still compares width, height, x and y. getX and getY are currently @Override methods. After the rename the overrides carry over to getWidth and getHeight, so the Widget interface probably needs the same rename. I will check that.

The main risk is that the names collide. The old setWidth means "set x", and the new setWidth means "set width". Any call site I miss will still compile but will do the wrong thing. So every caller must be updated in the same pass. That includes SplashLoginTask, CommandFactory.createButton, DialogFactory (minHeight, createIconButton, layoutWrapped, and the focus skin sizing), MainMenuScreen, and other Widget implementers and subclasses. MainMenuScreen also calls credits.setHeight2, which is a different method. I should check what it does and not fold it into this rename without looking. Classes like Label, Box, TextBlock and ForwardingPanel may override these methods, so their overrides need renaming too. Otherwise they stop overriding and fall back quietly to Rect's version.

The arithmetic stays the same, and that includes operator precedence. For example, "list.getHeight() - landing.getHeight() >> 1" still shifts the whole difference, because >> binds less tightly than -. In the header I also need to keep the order that matters: right comes from the container width minus the margin minus the tab width, and OKSpace.getWidth() is read after OKSpace has been positioned. Renaming does not change that order. The narrow-logo fallback keeps the same strict less-than comparison.

For testing, I would pin down the geometry rather than the names. Build the splash header at a few canvas widths, including one narrow enough to pick the narrow logo (wrapper 31). Check that the x, y, width and height of the landing, tab, OKSpace, testLabel and flipside entries match what the old code produced. The footer needs the same check for the label and description positions and the panel size. A small unit test on Rect should also check that setX and getX, setY and getY, and the protected width and height setters round-trip to the matching fields, and that accepts still treats identical geometry as equal.